When a game is running and the player opens the menu, taps on menu items are handled as if they were on the game screen instead of selecting the item. Touch input in the menu should select the tapped item whenever the game screen is not the one showing.

In the pointer handling in Screen, the game-screen branch is guarded by `MainCanvas.currentScreen == MainCanvas.mainMenu && BubbleScreen.state == 0 || BubbleScreen.state == 1`. Because && binds tighter than ||, this reads as "(main menu and state 0) or state 1". So once BubbleScreen.state is 1, the game-screen tap logic runs no matter which screen is current, and it probably swallows or misroutes taps meant for the menu. The fix is to parenthesise the two state checks so the currentScreen test applies to both. Reordering the comparisons would not help; the grouping is the point.

The play test should cover this. After a tap sets BubbleScreen.state to 1, press LEFT_SOFT, which probably opens the menu. Let frames run, then tap MenuScreen's third item. The test asserts that currentScreen is still a MenuScreen and that selectedY equals thirdItemY. The ConfirmScreen part of the test probably also needs MainCanvas.loadingScreen set up so the later flow does not touch a missing screen. That dependency still needs a look.